After a user taps the completed/sign button on the offline inspection detail screen, signs, and comes back, the detail page still shows the stale data and does not reload. The reject and complaint flows already refresh on return. The completed flow should behave the same way. A stale reviewer id cached for the task should also be cleared when the response has no reviewer.

The activity keeps needRefreshData, which starts true so the first onResume loads the detail with a loading dialog. A successful 16031 response clears it. The reject and complaint buttons set it back so the page reloads when the user returns. The completed (签字) branch clears the two signature entries from MemoryCache, shows a loading dialog and starts TaskSignInOfflineActivity, but it never sets the flag. On return nothing reloads, so the status and the dialog state can stay stale. I'll set needRefreshData = true in that branch before launching, the same way the other buttons do, and update the KDoc comment to name the completed button. Adding a separate unconditional refresh would ignore the flag's purpose and reload on every resume, so I'm not doing that.

While in the response handling I noticed a key mismatch. When a reviewer exists, its id is stored under "event_task_inspection_reviewer_id_${taskId}". The null branch removes "event_task_inspection_reviewer_id" without the suffix, so the per-task entry is never cleared. I'll make the removal use the same suffixed key. Tests should check that returning from sign-in triggers the loading refresh, and that a null reviewer response clears the task-scoped cache entry.